The divider builder's option names say little about what they do: "offset", "view holder type", start and end "margin" and "include last" are unclear. The builder options should have clearer names, and every screen that builds dividers, including push history, should use them without any change in how it looks.

Today the push history screen builds its DividerDecoration with setOffset for the large-plus horizontal margin, setViewHolderType for PushHistoryItemViewHolder, setStartMargin and setEndMargin for the page side margin, and setIncludeLast(true). With the builder renamed elsewhere, this caller has to move to setDividerSize, setExcludedTypes, setLeftInset, setRightInset and setShowLastDivider. The arguments stay the same, so I keep the same resources, the same drawable and color, and the same view holder class.

Two renames need a careful look in the decoration itself, not only here. First, "excluded types" reads as the opposite of "view holder type". I have to check that passing PushHistoryItemViewHolder still gives the same dividers and doesn't flip which rows get one. Second, start and end usually follow layout direction while left and right don't, so I should check right-to-left layouts. Probably a test or screenshot should confirm that divider placement, insets and the trailing divider match what this screen shows now. Other callers of the builder also need the same update.